The sticker screen calls TextSticker through single-letter methods (a(), a(Typeface), c(int), d(int)). Nobody can tell from the call sites which one reads the text, sets the font, or colors the text or its shadow. The API should use descriptive names so this code can be read and maintained safely.

StickerFragment works with the selected TextSticker in three spots. It reads its text to prefill the edit field, and it applies a Typeface built from an asset path. In the color callback it applies a color either to the shadow, when the shadow tool ivShadow is selected, or to the text otherwise. Each call goes through an opaque name: a() returns the text, a(Typeface) sets the font, d(color) recolors the shadow and c(color) recolors the text. The overloaded a is especially confusing, and c versus d is easy to swap, which would silently color the wrong thing. Beside the shadow branch, the only thing saying what the call does is the comment.

I'm renaming these in TextSticker itself to getText, setTypeface, setShadowColor and setTextColor. I'm not adding wrappers, because keeping both names would leave the unclear ones in use. Because the renamed methods live in another file, every other caller of TextSticker needs updating too, and I still need to search for them. Behavior must not change. A test should confirm that the text prefill still works, that font selection still redraws, and that the shadow tool still colors only the shadow.